The generated message classes in this package are split across two older accessor runtimes plus a separate codec node type. Some classes use one accessor package and some use another, while the rest of the codec stack has moved to a single runtime. StationInfoWiperState is one of the classes still on the old accessor API. Move it to the same runtime as the other classes, keeping its wire format exactly as it is: type number 65902, front encoded before rear, and the same aligned and unaligned decode behaviour.

StationInfoWiperState is a two-field sequence. Its `front` and `rear` Longs are ordered with `@FieldOrder(order = 0/1)`. Its `TYPE` is a `ValueCodec` from `GalreriaAPI.type(65902)`, and its `CONV` is a `SequenceAccessor` whose `setFields` receives a `FieldInfo[]`. Both entries in that array are `WiperState1B.CONV`. Decoding goes through `TYPE.decode(in, align ? 4 : 3, CONV)`. The class depends on `codec.asn1.per.runtime.access`, which is one of the two legacy accessor packages in this package. The sibling classes are moving to `app.codec`, so this one has to move with them.

I am not going to hand-write a different kind of accessor. I will use the same mapping the siblings use. The order annotation becomes `@FieldTag(tag = …)`, and the value type becomes `AbstractType` from `app.asn1.ber`. The accessor becomes a `FieldIndexedAccessor` held as `BeanAccessorBase`, and the fields array becomes `TypeHandler[]`, passed to `setHandlers`. Keeping the same shape as the others means the classes stay uniform and can be regenerated. The decode call keeps its signature. I still need to check that `AbstractType.decode` accepts the same stream, byte alignment flag, and accessor arguments.

The subtle point is that both handlers are the same `WiperState1B.CONV` instance. Because of that, only the array position and the tags decide which wire slot fills `front` and which fills `rear`. I have to keep front at index 0 and rear at index 1, matching tags 0 and 1. This also requires `WiperState1B.CONV` to be a `TypeHandler` under the new runtime, so that file probably changes alongside this one. A test should round-trip distinct front and rear values in both aligned and unaligned modes and assert they are not swapped. It should also check that the encoded bytes match what the old runtime produced for type 65902.